In the user-button factory inside AbstractG4MFormElement, the local holding the reflectively created object has the vague name `obj`. Rename it so the lookup, type check and cast read clearly as handling a user button, with no change in behaviour.

The method gets a class name from getUserButtonClassName() and returns null if that name is null or empty. Otherwise it calls Instancer.newInstanceEx with this element and an Integer of userButtonIndex. If the result is not an InterfaceG4MFormUserButton it returns null, and if it is, it returns the result cast to that type. Any exception goes to the catch block. The result lives in a local named `obj`, which says nothing about what it holds. Naming it `userButton` makes the instanceof check and the cast read as handling a candidate user button.

This is only a rename. I keep the declared type as Object rather than narrowing it, because newInstanceEx may return something that fails the interface check, and the instanceof test has to stay. The local is method-scoped, so nothing else needs editing. Existing tests should pass unchanged: a non-implementing class still yields null, and a valid class still yields a button.